The image gallery screen leans on an ad helper that the rest of the app no longer uses, and it names its single-photo mode with a constant whose name says nothing about what it does. In single-pick mode, every tap adds another entry to the selection, so after backing out of the options dialog and tapping a different photo, the earlier pick still sits at the front of the list. In multi-select mode, the selected strip should scroll to the newest pick. The gallery should show its ads the same way the other screens do, and it should always act on the photo the user tapped last.

Right now GalleryImgActivity sets up its native ads in four places: the loading dialog, the processing dialog, the options dialog, and the main layout in onCreate. Each one passes AdViewHelper.getAdContainer(...) of the native_ad_admob view to EffectAdLoader.showUniversalAd. FilterActivity and the new MenuActivity and CreateVideoActivity pass LayoutUniversalBinding.bind(...) of the ad view. I'll switch all four gallery calls to that form and drop the adview.AdViewHelper import. bind checks that the expected child views exist under the view it is given. So every native_ad_admob here, in the activity layout and in each dialog layout, probably has to be the root of the universal ad layout. I still need to look at those layouts. The dialog calls sit inside try/catch. For the onCreate call I need to confirm separately that a failed bind can't take the screen down.

The single-photo mode is keyed on EffectRegistry.unusedCounter. The name is misleading: the mode is used, and it is not a counter. FilterActivity is moving to EffectRegistry.typeZero for the same value, so the gallery has to follow. That covers the mode check in onCreate that hides bottomPanel, the multi-select guard in the tap handler, the branch that opens showOptionsDialog, and the flag that openCropScreen sends to FilterActivity. If any one of these keeps the old name, the build breaks. Worse, a stale value would drop FilterActivity into its "Done" path when it should use "Next". I also need to check that EffectRegistry defines typeZero with the value the old constant had, and that no other caller still uses unusedCounter. I'll update the class comment and the inline comments to match.

The selection bug is in the else branch of the tap handler. For typeZero and typeThree it appends a new SelectionData and then opens the options dialog or the crop flow. Nothing ever clears selectedList. If the user dismisses the dialog and taps a different photo, the list now holds two entries. Everything downstream works on the first one, which is the stale tap. I'll clear selectedList right before adding, so the list only ever holds the latest pick. I considered leaving the list alone and reading its last element downstream. That would mean touching every consumer, some of them in other activities, and the list would still grow without limit. Clearing at the source is the smaller fix. It also keeps "the first element" correct, which is what the class comment describes.

In the multi-select branch, the strip is currently moved by selectedRecycler.u1(selectedList.size()). What u1 does is unclear. It is passed the list size, which is one past the last valid adapter position. I'll replace it with smoothScrollToPosition(selectedList.size() - 1), which targets the item just added. The index can't go negative, because the element was added a few statements earlier. This matches what the other screens are doing, where opaque calls become their readable RecyclerView and ConstraintSet equivalents.

The multi-select path otherwise stays the same. It still calls countadd on the image, updates countText, and notifies both adapters, so repeated taps on the same photo still raise its count. Single-pick modes never call countadd, so clearing the list leaves no count out of step with the grid.

For tests, I want to pin down four things. In typeZero mode, tapping two different images in turn should leave selectedList with exactly one entry, holding the second image's path, and the options dialog should open each time. In typeThree the same should hold before the crop flow starts. In multi-select, three taps should give a list of size three and a count text of "3", with the strip scrolled to position two. Finally, openCropScreen should launch FilterActivity with the typeZero flag, and that screen should label its action button "Next".